Presenter methods such as getMeterList and getMeterRoomList only accept a mutable map of request parameters. Callers holding a read-only map, for example one built with mapOf, cannot pass it without copying. The methods should accept any string-to-string map, since they only read the parameters.

Right now the MeterListVeiw Presenter declares getMeterList and getMeterRoomList with getMeterMap typed as MutableMap<String, String>. These methods only need to read the map to send query values, so the mutable type puts an extra demand on callers. A caller with a plain Map from mapOf has to convert it first. Widening the parameter to Map<String, String> fixes this without breaking any caller, because every MutableMap is still a Map. The same pattern shows up in other Presenters, in FaceModel.getFaceHouse, and probably elsewhere, so I'll change them together to keep the contracts consistent. The other option, making callers convert to a mutable map, just moves the copying into each call site.

Implementations of these interfaces must change their override signatures to match, or they won't compile. I still need to check whether any implementation mutates the map it receives. If one does, it needs to make a local copy first. Whatever the map is handed to, such as an API service method, also has to accept Map rather than MutableMap. For a test, it's enough to compile a call that passes a mapOf result to getMeterList and getMeterRoomList, and then confirm the request parameters arrive unchanged.